MenuListViewModelBase is imported from many different packages across fragments and delegates (contract, base, mvp, screens, presenter and others). Screens should all refer to a single shared base type, so that presenter contracts line up across feature modules and the build stops depending on scattered copies.

In LottoTicketDetailsFragment, providePresenter currently returns a raw MenuListViewModelBase imported from the bare package contract, and it hands back lazyPresenter.value. Other screens import the same-named type from other packages, such as base, mvp, screens or menu. Every such screen should use the one type in com.norrivia.core.contract. That type is generic, so a raw reference no longer fits. Because this fragment does not care about the type argument, I use MenuListViewModelBase<*> rather than picking a concrete parameter. A concrete parameter would force me to know the presenter's state type, and it would diverge from the other overrides.

This only holds if BaseFragment's abstract providePresenter is declared with the same star-projected return type or a supertype of it. I still need to check that, and also that lazyPresenter's type actually implements the core contract. The other fragments, delegates and Java contract interfaces need the same import switch. A compile of the module is the real test.